Several names in the username login activity say the wrong thing and keep misleading readers. The password-visibility field is called `isVisible` with no hint of what is visible. The flag set when gesture verification starts is called `isChecked`, which sounds like checkbox state. The background method that calls `AppHelper.logout` is called `notifyLoginResult`, which suggests it reports a result rather than logging out. Rename these, and tidy the related bits, so the code reads as what it does. Behaviour must stay exactly the same, and the generated subclass has to keep compiling and overriding the method.

Today the activity tracks three things under misleading names. `isVisible` holds whether the password is shown as plain text, and only `togglePasswordVisibility` flips it. `isChecked` is set to true in `refreshLoginState` right after `verifyGestureLogin()` when the user is logged in and gestures are enabled. `onResume` then reads it to skip `autoLoginThirdParty`. `notifyLoginResult(boolean)` is a `@Background` method whose whole body is `AppHelper.logout(error)`, and `finishWithResult` calls it before `clearThirdPartyFlag()`. The Javadoc comments already describe the intent, but the names contradict them, and readers are left to reconcile the two.

I'll rename `isVisible` to `passwordVisible`, `isChecked` to `gestureVerifyStarted` and `notifyLoginResult` to `logoutInBackground`. The logout name says both what the method does and that it runs off the main thread. That matters because the comment on `finishWithResult` warns that `clearThirdPartyFlag` can run before the logout has finished. I'm deliberately not reordering anything or changing that race. This is a naming pass, and the comment only needs to reference the new method name. In `togglePasswordVisibility` the local `etable` becomes `text`. I'm leaving the literal `129` input type as it is, since changing it would be more than a rename. I'll also put the `InputType` import back in alphabetical order.

The method rename has a consequence outside this file. The annotation-processed subclass `LoginWithUserNameActivity_` overrides `notifyLoginResult` to dispatch onto `BackgroundExecutor`, and it calls `super.notifyLoginResult(error)` inside the task. That generated file is probably regenerated on build, but if it is checked in or stale, both the override and the `super` call must use `logoutInBackground`. Otherwise the `@Override` no longer matches anything and the `super` call has no target, so the generated file fails to compile. Since the method is package-private, I should also check whether anything else in the package calls it by the old name.

Edge cases are limited because the logic does not change. `gestureVerifyStarted` still defaults to false and is only ever set to true. The `onResume` condition keeps the same shape: `CacheManager` has a context and verification has not started. The toggle still sets the selection to the end of the text in both branches and swaps the same drawables.

For tests, the parts worth covering are the ones a rename could quietly break. Calling `finishWithResult` on the generated activity should still run `AppHelper.logout` through the background executor rather than inline. After `refreshLoginState` takes the gesture path, `onResume` should not trigger `autoLoginThirdParty`. Toggling the password twice should return it to hidden with the cursor at the end.